The article repository depends on helpers with unclear short names: a null-check helper, a pair type, a unit value, and set and list utilities. Nobody reading the paging, saved-id or filter logic can tell what these calls do without tracing them elsewhere. The filter-options stream also exposes one of these opaque types in its public signature, so every consumer inherits the confusion. I want the repository, and the interface it implements, to use the standard Kotlin runtime names for these helpers. Behaviour must not change. The goal is readable code that a maintainer can review and change with confidence.

Today every lambda helper in the repository starts with calls like n_2.f(x, "name") or n_2.e(x, "create()"). The collection code uses l_2.j, l_2.d, l_2.w and i0_2.b, the lambdas add u_2.a, and combineFilters$lambda$1 builds a v8.m_2. The meaning can be worked out from context. n_2.f guards parameters such as apiService and state. n_2.e guards the results of expressions like t8.a_2.Q() or the single(...) chains. l_2.w(list) picks the article whose id becomes the next paging key. l_2.d() is the empty page returned after an error. None of that shows in the names, and that is the whole problem. Nothing here is functionally broken.

The plan is to map each unclear helper to the Kotlin runtime equivalent it matches. n_2.f becomes Intrinsics.checkNotNullParameter and n_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings, including the truncated ones with the ellipsis character. l_2.j(articles, 10) becomes CollectionsKt.collectionSizeOrDefault, l_2.d() becomes CollectionsKt.emptyList(), l_2.w becomes CollectionsKt.last, and i0_2.b() becomes SetsKt.emptySet(). u_2.a becomes Unit.INSTANCE and v8.m_2 becomes kotlin.Pair. I could instead add small local wrapper methods with descriptive names. That would add a second vocabulary on top of one every Kotlin reader already knows, so I am using the library classes directly.

The mapping has to be exact, or behaviour shifts quietly. The parameter check and the expression check guard different things, parameters and expression results, so I will not merge the two into one. emptyList and emptySet must stay shared immutable values, because setCategoryIds and setModuleIds later replace them rather than mutate them. savedIds stays a LinkedHashSet that is mutated in place. The edge cases in the paging lambdas stay untouched. An empty list still gives a null next key. The first page still emits LoadingEffect when empty and CompletedEffect otherwise. A later page's previous key is still its own request key. An error still emits ErrorEffect followed by an empty list.

The public signature of observeFilterOptions changes from g_2<v8.m_2<...>> to g_2<Pair<...>>. The ArticleRepository interface has to change in the same step, along with its containsId helper's null check. Whatever subscribes to observeFilterOptions, probably a view model or presenter reading the two lists, still needs a look so it compiles against Pair. The same renaming is worthwhile in the module definitions, the scope helper and the filter views that use these helpers. Some of those use the older checkParameterIsNotNull and checkExpressionValueIsNotNull forms, and I should keep whichever variant each call site already behaves like.

The rest of the file stays as it is. The Rx types w7, t8, r0_2, j0 and the paging config n0_2(20, 0, false, 40, 0, 0, 50, null) are out of scope. That keeps the change mechanical and easy to review, and it avoids mixing a rename with any logic edits.

Tests should pin down behaviour that a wrong mapping would break. Passing null for apiService or databaseService must still throw, naming the parameter. A page of articles a, b, c must give next key c, and an empty page must give null. A failing request must emit ErrorEffect and then an empty result page. observeFilterOptions must emit a pair whose first element is the categories and whose second is the modules. A loaded page must have each article's in-database flag match savedIds.